Fetching an OSS STS token can hang the calling thread forever. If the token request finishes before the caller starts waiting, the wake-up is missed. Fetching a token should always return once the request has succeeded or failed.

Right now the token getter subscribes to `OcLiveApi.aliyunSts2(...)` with `observeOn(Schedulers.io())`. After that it enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. Both callbacks, `handleError` and the success path, take the lock and call `notifyAll()`. The response arrives on an io thread, so it can reach `notifyAll()` before the caller reaches `wait()`. In that case nobody is waiting when the notify fires, and the later `wait()` never returns. A spurious wakeup could also return from `wait()` before any answer exists.

The usual fix is to pair the monitor with a state flag. I'll add a one-element boolean array, because the anonymous observer can't assign a captured local. Both callbacks set it inside the lock. The caller then loops `while (!answered[0]) wait()`. A latch would also work, but the flag keeps the existing lock pattern. Interruption handling stays as it is. A test should make the observer answer synchronously before the wait and confirm the call returns.